The request constructors use misleading or misspelled parameter names. `stringToMD5` actually holds the raw data, which is sent whole and never MD5-hashed. `digist` is a typo, and `sof` or `sofInstance` stand for a session. These names are confusing and should be renamed to match what the values really are.

In SignDataInitRequest the constructor takes `byte[] stringToMD5`, wraps it in a DEROctetString as inData, and records its length as inDataLen. Nothing hashes it, so the name suggests a transformation that never happens, and the Javadoc repeats the wrong name. Sibling request classes share the same pattern: `stringToMD5` in the verify requests, the misspelled `digist` in the update and final requests, and `sof`/`sofInstance` for a Session in ApiSignData and VerifySignDataInitRequest. I'll rename the raw-data parameter to `originData` in this file and its Javadoc, and use the same name in the sibling classes, so readers see a single consistent name.

The rename is purely local to the parameters. Java callers pass arguments by position, so call sites compile unchanged and the encoded ASN.1 fields stay identical. The one risk is missing a reference inside a constructor body, and the compiler catches that. No new behaviour needs tests. Existing encoding tests, if there are any, should still pass, and it is probably worth checking them after the sweep.